The e-coupon entry screen labels itself with its own screen-type enum and holds its view model behind an unclearly named lazy type. Other order screens use one shared order-mode type. The e-coupon screen should use that same type, so its mode can be passed along and checked like the voucher screen's.

Today ECouponActivity sets screenType to ScreenType.E_COUPON. The voucher screen uses FromWhere.E_VOUCHER, and InputECouponActivity reads a FromWhere from its intent. So the e-coupon flow mixes two unrelated enums, and nothing typed as FromWhere can accept the e-coupon screen's value. The view-model delegate is typed as ja.d, which is unclear to read. I'm moving the field to constant.FromWhere.E_COUPON, the same type EVoucherActivity and InputECouponActivity now import. I'm also typing the delegate as kotlin.Lazy, which matches what EVoucherActivity now holds.

I'm keeping the field name screenType and leaving the AppUtils.lazy call as it is. I still need to confirm that AppUtils.lazy returns kotlin.Lazy and that constant.FromWhere defines E_COUPON. I also need to check for any leftover readers of ScreenType. A test should build ECouponActivity and check that its delivery and package buttons open the store searches with FromWhere.E_COUPON. It should check the same for the voucher screen with FromWhere.E_VOUCHER.